The composable rows, including the amount summary row and the other club screens, run their null checks and equality tests through a helper whose name, yM, and methods f, b and e say nothing about what they do. Anyone reading the recomposition logic has to guess that these are parameter and value null assertions and a null-aware equality test. These calls should read as the standard Kotlin intrinsic checks, with behaviour left exactly as it is.

Right now AmountSummaryRow calls yM.f with "$this$CarteClub" and the lazy item scope to assert the receiver is non-null. It calls yM.e on the result of optString("nom") before passing it to ComposeWidgets.sizedText. In both places where the layout node is built, it decides whether JsonBuilder.updateKeyHash runs with composer.O or the negation of yM.b(composer.L(), Integer.valueOf(hash)). These are the intrinsic null-parameter check, the null-expression check and a null-aware equality, so I am pointing each call at the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping the argument order as it stands, message first and value second, so the checks behave the same. I still need to confirm that the Intrinsics in scope takes arguments in that order and that the import resolves. areEqual has to treat a null from composer.L() the way yM.b does. Otherwise updateKeyHash would start running, or stop running, in cases where it does not today.

The same helper is called the same way in ClubItemsContent, ProjectionSummaryContent, ActivityChartContent and probably elsewhere, so I am changing every call site together. I am also updating the comment in ClubItemsContent that names the yM.e check. A test should pin down that nothing changes in behaviour. A null scope still fails the parameter check. updateKeyHash runs exactly when O is set or the stored value differs from the hash. The 17/16 skip condition still decides whether the row is drawn.